TipText creates its scratch BufferedImage for text measurement with a bare numeric image type of 1. Readers cannot tell what that value means. The image type should be stated by its named constant so the code is clear, with behavior unchanged.

TipText works out its width by creating a 1×1 BufferedImage and then calling getGraphics().getFontMetrics().stringWidth. It does this in two places: in the constructor, where the width sets the left bound as tx minus the width, and in the position setter, where it sets x2 as x plus the width. Both calls pass the literal 1 as the image type. In BufferedImage, 1 is TYPE_INT_RGB, so I replace each literal with BufferedImage.TYPE_INT_RGB. The value stays the same, so measurement and bounds come out exactly as before.

I could also pull the measurement into a shared helper or reuse one Graphics object. That would change more than the readability fix calls for, so I keep the edit narrow. The same pattern probably appears in other GUI components, and those files need a look too. No new test is needed beyond checking that the bounds match what they were before.